In the check-in list dialog, the loading flag doubles as "there is something to check in". It stays true after the registrations have loaded, so the list never really finishes loading. Loading should end once the list is loaded, and the submit button should then accept the check-in.

Today the dialog fetches the open, not-yet-checked-in registrations and fills `vm.checkInBuffer`. It then sets `vm.loading.value` to whether that list is non-empty. Each row's click handler toggles the item and sets `loading` again from whether the buffer has items. The `RegistrationCheckInBinding` enables `submitButton` directly from the loading value. So "loading" really means "has selections". Anything else bound to `loading` in the shared loading-list layout probably reads it as still busy, which is wrong after the fetch.

I'll give `loading` its plain meaning: it becomes false once the fetch completes, and the binding enables the submit button on the negation of loading. The row click then only toggles and refreshes the item. I'm not adding a separate "has selections" flag. That means the button stays enabled even when the buffer is empty or the user deselects everything, and how submit handles an empty buffer still needs a look. `CheckInListTest` should assert that `submitButton` is enabled after the list loads, before clicking it.